The infusion-site reaction camera screen has to shrink each captured photo toward the preferred maximum image size before saving it. Its compression code is written against a coroutine-based Compressor API that probably does not match the Compressor and RxJava setup this project actually builds with. Compression should still run off the main thread, with the compressed copy saved to the requested path.

Right now compressImage works out a quality value from pref.getMaxImageFileSize() relative to file.length(), caps it at 100 and takes off 10. It then starts a coroutine in lifecycleScope and calls the static Compressor.compress with a quality constraint, following the comment about Compressor 3. The compressed copy goes to copyCapturedImage, and any exception is printed. That depends on the constraint DSL and on coroutine imports, which probably don't fit the Compressor version on the classpath. I'll use the instance-based API instead: build a Compressor from requireContext(), call setQuality with the same computed value, and call compressToFileAsFlowable(file, file.name). The quality calculation itself stays as it is.

To keep the work off the UI thread I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way copyCapturedImage still runs on the main thread, just as the coroutine continuation did. Inside the Rx lambda, this already refers to the fragment, so the this@ label can go. Errors still only get printed. The lifecycleScope and coroutines imports are dropped and the two Rx scheduler imports come in. Other files are being brought in line with the project's utilities too. A test should check three things: the compressed output reaches copyCapturedImage along with the original file and newFilePath, the computed quality is the value passed to setQuality, and a failing compression leads to no copy.